The three-dot loading spinner doesn't build from source. It imports its colour and dimension resource ids through names like R$color and R$dimen, which can't be written as imports in Java source. The spinner should reach its three circle colours, circle radius and spacing through the package's normal resource class, so the module compiles and the spinner looks as it does today.

Today LoadingView's init() reads three colours and two dimension sizes: sdk_templateview_first/second/third_circle_color, sdk_templateview_loading_circle_radius and sdk_public_view_loading_circle_padding. It reaches them through imports of com.cyvenor.tv.sdk.templateview.R$color and R$dimen. Those are binary names of nested classes, not types that source code can import, so the file won't compile. The fix is to import the enclosing R from the same package once and use R.color.* and R.dimen.*. The resource names stay exactly the same, so the values that reach circlePaint, circleRadius, spacing and circlePadding, and the 600 ms animator setup, are unchanged.

The resource class's fields are public static but not final, so they are not compile-time constants. That is fine here because LoadingView only passes them to getColor and getDimensionPixelSize and never uses them as switch labels. The same pattern runs through sibling classes such as ItemElementView and VodPlayerDetailActivity, which need the same conversion. Where a file imports R from two packages, the simple name R will clash, and that probably needs fully qualified names. I still need to check that every id referenced here exists in the templateview resource class. A build of the module, plus a test that inflates LoadingView and checks that its colours and radius come from those resources, pins the behaviour down.